When a session is logged out or killed by the heartbeat or by the auto-logout timer, which run on background threads, the desktop closes its open nodes and puts the login screen back. The login screen then sits in the panel the desktop used, so it is not laid out as it is at start-up. Logging out from any thread should close nodes safely and bring back a normal, centred login screen.

Today `logout()` and `kill()` run `closeOpenMainframe` and `removeUserAndStop` on whatever thread called them. Only the final `getAppletContainer().init()` call inside `backToLogin()` is moved to the event thread. The heartbeat and auto-logout threads therefore touch Swing components, and `logout()` may ask open nodes whether they can close, all off the event thread. That is probably why closing goes wrong. My fix is to check `SwingUtilities.isEventDispatchThread()` at the top of both `logout()` and `kill()`, and if the check fails, re-post the same method with `invokeLater` and return. Then everything after that point runs on the event thread, and `backToLogin()` no longer needs its own Runnable wrapper. It can call `init()` directly.

The second problem is layout. After logout the applet panel still carries the layout the desktop put on it, so the login screen gets stretched instead of sitting at its own size in the centre. I will reset the panel's layout to null before calling `init()`. `AppletContainer.init()` needs the same reset too, because it is also called on the way back to login. Because the thread hop uses `invokeLater`, a logout requested from a background thread now returns before anything happens. Callers that expect the session to be gone right after the call still need a look. A test should call `logout()` and `kill()` from a non-event thread and check two things. The node close and the container `init` must both happen on the event thread. The login panel must come back with a null layout.